SignatureSession still points at the old seal-recording and stroke-rendering locations and uses the old recording-registry method names. The registry, data callback and stroke renderer are being regrouped into the signing and signature packages under new names. This file needs to follow along so the project builds again and the session's busy check and release behave as they did before.

Today SignatureSession imports StrokeRenderer, DataCallback and RecordingManager from the data and data.seal packages. It returns 5 when RecordingManager.isActive reports a running seal task for the context, and its release() calls RecordingManager.clear(). The registry and its neighbours are being moved: RecordingManager and DataCallback go to the signing package, StrokeRenderer goes to the signature package. The registry's methods are also renamed: attach becomes register, isActive becomes isRunning, and clear becomes cancelAll. After the move, the old imports and calls in this file no longer resolve.

I keep the same meaning and only change the names. I repoint the three imports and switch to isRunning(contextId) and cancelAll(). I do not add any wrapper or alias for the old names. SignDialogConfirmHandler is already moving to register/isRunning, so the busy check stays matched on both sides. Other callers of the old packages probably need the same update, and that still needs a look. A test should pin down two things. First, the session returns 5 while a task registered for that context is running. Second, release() empties the registry.